The result handler in SelectPhotoActivity compares the image-pick and crop request codes, and the crop error result code, against bare numbers. This is hard to read, and it breaks silently if the crop library changes its codes. The checks should use the library's own named values.

Today onActivityResult compares requestCode against 9162 and 6709, and resultCode against 404. These numbers only work if they happen to match what the Crop library uses for picking, cropping and reporting errors. A reader can't tell which branch handles which flow without checking the library. If the library ever changes a value, the branches simply stop matching and nothing complains. The Crop class is already used here for Crop.getError, so referring to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR adds no new dependency. I would rather do that than define local constants, which could drift from the library's values.

The behaviour should stay the same as long as those library constants still hold the same values, which I should confirm in the library version in use. The RESULT_OK branches, the deletion of the cached capture file, and the toast shown on error stay as they are. A test should feed each code into onActivityResult and check that the pick path calls handleImageUri, that a crop error shows the message, and that a successful crop deletes the capture file.